Several composables, including BoxWithConstraintsContent2, declare the local that holds a box or row layout's measure policy with a narrow, implementation-specific type. Those declarations should use the general measure-policy interface so the call sites compile against the layout helpers and stay consistent across files.

In BoxWithConstraintsContent2 the result of BoxLayoutHelper.measurePolicy(Alignment.Companion.topStart, false) goes into a local declared as BoxMeasurePolicy. Other files make the same kind of declaration with BoxMeasurePolicy, RowMeasureResult or LayoutMeasurePolicy. These concrete types probably do not match what the helpers are declared to return. Even where they do match, they tie each caller to one implementation when the only thing the following layout code needs is something it can measure with. RowMeasureResult in particular reads as a result type, not a policy, so it is probably wrong as well as narrow.

My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not adding a cast to keep the concrete type, because nothing after this point should depend on box-specific members, and I still need to check that for each file. The call, its arguments and the later uses of measurePolicy stay as they are. The same retyping goes into every other file that declares one of these locals, and each of those needs the import unless it already has one. A test should check that these composables still build and lay out their children at top-start as before.